The payment library has built up lint noise and dead code: every payment class creates its own Gson object for each parse, the Now payment handler declares locals it never reads, and the Alipay subclass of the Now payment re-declares fields its parent already has, which hides them. I want this cleaned up so the code is easier to follow and warning-free, with no change to how any payment behaves.

Right now NowPayment.onOrder builds a new Gson on every order just to turn orderResponse.getExtra() into YHPayNowInfo. WeChatPayment and AbstractPayment.init each build their own Gson the same way. I'll have all of them use one Gson instance that AbstractPayment exposes to its subclasses. Gson is thread-safe once built, so a shared instance changes nothing about parsing. In onIpaynowTransResult, errorCode and the errMsg StringBuilder are assigned but never used, so they go. The NowPayment.this passed to setCallResultReceiver is not inside an inner class, so a plain this refers to the same object and reads more clearly.

The subtler problem is PayNowAlipayPayment. It declares its own productId, payload, orderId and callback, which hide the inherited fields. NowPayment.onOrder writes to the parent's orderId and payload, so any code in the subclass would read the empty copies. Removing the duplicates leaves a single set of fields. I still need to check that the subclass has no code that depends on its own copies. The same pass covers HDAlipayPayment, where a Message is built only to carry the result map into PayResult, and PayDialog, which has an unused inflater, a scale branch whose two arms are identical, and the selectPayID round-trip. Tests should confirm that a null topUpInfo or null sdkData still reaches the callback as an error, that respCode "00" still takes the success path, and that the order id and payload seen in results match what onOrder set.